The ticket card's click handling no longer lines up with the classes it talks to. It reaches for a link launcher field on the ticket activity, a polling thread and its cancel flag on the ticket fragment, and a constant on the barcode link code. None of these match those classes as they now stand, so the ticket screen does not build. The card should build again and behave as before. Guide and map taps open their links. A barcode tap stops the fragment's entrance polling, launches the barcode link unless the activity is finishing, and passes the same link to the listener.

Today the guide and map branches build an AppLinkIntent with AppLinkSource2.INSTANCE and hand it to activity.linkLauncher. The barcode branch does three things. It casts hostFragment to TicketFragment and, if pollThread is non-null, sets its cancelled flag, interrupts it and nulls the field. It then launches an intent tagged with TicketBarcodeCode.TYPE, but only while the activity is not finishing. Finally it builds a second, identical intent for linkListener. The trouble is that the collaborators' shapes have moved. TicketFragment now holds an entranceCheckThread, and that thread's stop flag is probably named stopped. The activity's launcher is probably a Kotlin property, reachable from Java only through getAppLinkLauncher(). TicketBarcodeCode is probably a Kotlin object like AppLinkSource2, so Java refers to it by INSTANCE.

I'll point the card at those members and leave the control flow exactly as it is. That keeps the null checks on activity, hostFragment and the thread, and the isFinishing guard, which skips the launch but still notifies the listener. I could put back a pollThread alias or a public linkLauncher field on the other classes. That would mean two names for the same state, and the fragment and activity are clearly meant to own these members. The same Kotlin-interop adjustment of calling INSTANCE and getters from Java is being made elsewhere, for AuthManager and AnalyticsLogger.EventHelper, so this stays consistent with that.

Other Java callers of the old names probably need the same treatment, and that still needs a look. A test should pin down the barcode path. After a tap the fragment's thread is interrupted, flagged as stopped and cleared. The listener receives an intent whose source is TicketBarcodeCode with the parsed URI. The launcher is not called when the activity is finishing. A tap with no thread running must not fail.